This activity's name-update request handling calls single-letter methods on the HTTP response and call objects (`h()`, `f()`, `d()`, `c()`). That is unreadable and will not compile against the real OkHttp 3 API. It should use the library's actual method names, like the other screens being updated.

Right now `parseResponse` reads the reply body through `response.h().f()`, then trims it and hands it to Gson as a `NormalEntity`. In `onError`, `call.d()` guards a call to `call.c()`, and then a network-error toast is shown and loading is dismissed. Those names say nothing about what they do, and they don't match OkHttp 3's `Response` and `Call`. From how they're used, `h().f()` is `body().string()`, `d()` is `isCanceled()` and `c()` is `cancel()`. I'll map them one to one and keep the surrounding logic as it is: the trim, the Gson parse, the toast and the `dismissLoading` call.

I'm not rewriting the callback or adding a shared parsing helper. The other screens are getting the same mechanical rename, and a minimal swap keeps this one consistent and easy to review. I still need to check that this file's imports resolve to `okhttp3.Call` and `okhttp3.Response` rather than opaque types. A quick check should confirm the activity builds, still parses a normal reply into `NormalEntity`, and still shows the error toast on failure.